The entity sync service tests only check the logged-out path of a trip sync. Nothing exercises how job-leg status changes are posted or guarded. We want coverage for two behaviours. Confirming an assigned job leg should send the status update to the backend with the job type header and a CONFIRMED status. It should also persist the new status locally and call the success callback. A status change attempted while device location is off should send no request and report error code 607. Without this, regressions in order acceptance go unnoticed.

Right now the test builds an EntitySyncService through a single service(loggedIn) helper. Every collaborator is a recording stub, and only ProfileConfig.isLoggedIn and NotificationSyncService.observeEvents have canned answers. LocationSettingMonitor and LocationAggregator return defaults, so the service probably sees location as unknown or off. That makes it impossible to drive the job-leg update path, which likely checks location state before posting. The one existing test checks that a logged-out trip sync reports 609. It already asserts that the server saw nothing.

I want to parameterise location rather than hard-code it. I'll keep service(loggedIn) and have it delegate to a new overload, service(loggedIn, locationOn), that defaults to location on. The LocationSettingMonitor stub gets a map answering currentStatus with a LocationSettingInfo built from the flag and hasLocationPermission with true. The 3 passed as the second constructor argument is carried over as is; I still need to confirm what that field means. LocationAggregator also gets a canned getDistance of 1.5f. The status update probably attaches the distance, and a null or zero default could trip an unboxing failure or a guard. I'd rather feed these values through the recorder's answer map than write hand-rolled fakes. The recorder pattern is what the rest of the harness uses, and it keeps call recording intact.

For the happy path, I seed the store with a JobLegData of id 3, type FOOD, status ASSIGNED, and an orderId in its metadata. I enqueue a response with statusCode 0 and call updateJob with an empty map and null location. The callbacks push "ok" or the error code into a list. Store writes and the success callback likely hop through Room and the main looper asynchronously. So I need a small polling helper, awaitStatus. It checks getJobLegById up to 100 times, sleeps 20 ms and idles the main looper between checks. It returns quietly on timeout, so the assertions that follow are what actually fail. I also wait for ASSIGNED after the insert so the seed is visible before the service reads it.

The test should pin down the request path /api/v1/job_leg/status_update and the Job-Type header carrying FOOD. The body should contain "status":"CONFIRMED", so I'm relying on updateJob mapping ASSIGNED to CONFIRMED. I should verify that mapping in the service before trusting it. The test should also check that the success callback fired exactly once with no error code, and that the stored leg now reads CONFIRMED. It uses takeRequest, which blocks, so a request that never arrives would hang the test rather than fail cleanly. That is acceptable, since the enqueue guarantees a response if the request is made.

For the guard, I build the service with location off and call rejectJobLeg on id 3 without seeding anything. The expected outcome is a single 607 and zero requests on the mock server. Because the guard should short-circuit before any store lookup or network call, no waiting is needed. That assumes the callback runs synchronously; if it turns out to be posted to a looper, I'll need to idle it first.

The imports needed are LocationSettingInfo, JobLegData, HashMap and Map. No production code should need to change, provided the service reads location state through currentStatus and hasLocationPermission. I'll confirm those method names on LocationSettingMonitor before relying on them.